The test harness can only read a private field, not write one. So a test that needs to seed private state, such as the score screen's body and rows, repeats its own reflection boilerplate. Tests should be able to both read and set a private field through one shared helper.

Right now Harness.get looks up a declared field on the object's class, makes it accessible and returns its value. The command helper uses it to fetch a Command before calling commandAction. The formatScore test in OnlineTest needs to set body and rows on a ShowScore. Since get only returns values, that test looks up the two fields itself, calls setAccessible on each and sets them by hand. That is five lines of the same boilerplate.

I could add a sibling setter next to get. Returning the accessible Field itself is simpler: one helper then serves reads and writes alike, with field(o, name).get(o) for reading and .set(o, value) for writing. command switches to field(...).get(form). The OnlineTest code shrinks to two calls. Lookup still uses getDeclaredField on the runtime class only, so inherited fields are still not found, as before. Any other callers of get probably need to move over too; that still needs a check. The existing formatScore and command-driven tests should keep passing unchanged.